The search view controller's abstract methods have names that misdescribe what they do. Callers and implementers of the base class are misled, as with setCloseIconRes setting a hint color or setMaxLength cancelling the search. Rename them so each name matches its behavior.

The abstract base declares seven methods whose names do not match what the subclasses do with them. setNavIconRes sets the cancel button's text color, or does nothing in SearchViewController2. setCloseIconRes sets the input field's hint text color. setHintRes runs the animated switch between the two states. setIconified toggles the enabled flag of the icon, the hint and, in most subclasses, the cancel button. setMaxLength ignores its argument and hides the search. setTextColor is empty in most subclasses and applies a layout style in SearchViewController2. setInputType sets the hint view's text color. Implementers have already put "despite the name" comments on these overrides. Renaming is better than more comments, because callers only see the name.

I am renaming the signatures in the base class only and leaving the behavior alone. The new names are setCancelButtonColor, setEditHintColor, switchModeAnimated, setEnabled, onCancel, setStyle and setTextHintColor. setMode, setHint, setCancelClickListener and setSearchListener keep their names. Every subclass override has to follow, along with the comments in FallbackSearchBehavior and ThemedSearchView that mention the old names. Callers of the old names in other files also need updating, so I will grep for them. setEnabled needs a look, because it may collide with a View method in some implementer. A compile check across all implementers is the main test. A behavioral test should confirm that switchModeAnimated still drops a request made while an animation is running, and that onCancel still hides the search whatever value it is passed.